The keyboard-detecting coordinator layout still calls the old `ChatClient` singleton in `sdk.chat.core.adapter`. The rest of the SDK is moving to `Mitanix` in `app.chat.adapter`. Showing or hiding the keyboard should refresh the message views through the same client the rest of the SDK uses.

`DetectKeyboardCoordinatorLayout.onMeasure` compares the current `getHeight()` with the proposed height from the measure spec. If the view is shrinking, it treats the keyboard as shown and calls `updateMessageViews(true)`. Otherwise it calls `updateMessageViews(false)`. It then defers to `super.onMeasure`. The problem is that it reaches `ChatClient.getInstance()`, while other classes now go through `Mitanix.getInstance()`, such as the reply receiver and the connection change receiver. If the two singletons are not the same object, the keyboard signal goes to a client the chat screen no longer listens to.

The fix is to switch the import and both calls to `Mitanix`. The height comparison stays exactly as it is. I am not adding a guard like `Mitanix.isInitialized()` here, to keep the behaviour unchanged. This assumes the view is only inflated after setup, but `getInstance()` could still return null during a layout preview, so that is worth a look. I also need to confirm that `Mitanix` exposes `updateMessageViews(boolean)`. A test should check that a shrinking height passes true and an equal or larger one passes false.